Many activities still cast the result of findViewById to ViewPager, PagerSlidingTabStrip, HeaderView and similar types. These casts are redundant and clutter the code, and lint/IDE inspections can report them as redundant. Clean them up across the screens so view lookups read simply and consistently.

In MyIssueActivity, onCreate looks up the pager and the tab strip with explicit casts, (ViewPager) and (PagerSlidingTabStrip), and initHeader casts to HeaderView. The generic findViewById infers its return type from the assignment target, so these casts do nothing. This is probably flagged as a redundant cast. The fix is to drop the casts and let inference work. I keep the field types and IDs exactly as they are, so behaviour does not change. That includes the setOffscreenPageLimit(0) call, the setCurrentItem(3) call before the adapter is set, and the header setup.

The same pattern shows up in IssueListActivity, IssueImplementActivity, SuperviseActivity, IssueStateActivity, VillagerProcedureActivity, VoteRecordActivity, VotedMainActivity and ZhengXieOnlineAdminActivity. That last one also has a HomeGridView lookup, and I change them all together. One edge case is a call like findViewById(...).setOnClickListener with no assignment target, which needs no cast and stays as it is. Behaviour does not change, so no new test is needed. A successful compile, plus opening each screen once, confirms the inferred types line up.